The floor-switching test in MapFragmentTest compares floor button tags as untyped objects. It also tolerates a missing floorButtons group, where a cleaner failure is wanted. The test should assert that the buttons are tagged with integer floors 0 and 1 in order, and fail plainly if the group is absent.

The test waits until shownFloor() is non-null, checks that it is 0, and then looks up the RadioGroup by R.id.floorButtons. It maps each child's tag into a list and compares that list with listOf(0, 1). View.getTag() returns Any?, so the list is List<Any?>. That comparison still works when the tags happen to be boxed Ints, but it says nothing about the type. If the tags are stored as strings or longs, the failure message is confusing. Also, findViewById returns a platform type, so a missing view would only surface as an NPE later, at childCount.

I'll assert non-null with !! at the lookup and cast each tag with as Int. A wrong tag type then fails with a ClassCastException at the tag, and the list becomes List<Int>. The rest of the test stays as it is: clicking the second child and idling the main looper. The test should pin down that the buttons carry Int tags equal to the floor numbers, in order.